Every app start goes straight into the login flow, even when playlists are already saved on the device. Someone with saved playlists should land on a screen to pick, add, edit or delete one. Only someone with none should go to login.

Right now SplashActivity's onCheckUserAndProceed always starts RoutingActivity and finishes. So the saved-playlists screen, MultiUserActivity, is only reachable from elsewhere, if at all. The fix belongs at this one decision point. I ask the repository for the saved users through Common.repo?.getAllUsers(). If the result is non-empty I start MultiUserActivity, otherwise RoutingActivity, and I keep the finish() call. Common.repo can be null, and getAllUsers() appears able to return null, so I treat both of those cases like an empty list with isNullOrEmpty. That way a fresh install still goes to login.

I'm not making the choice inside RoutingActivity, because this check doesn't need any of its routing. MultiUserActivity has to become a real screen with list, add, choose and long-press edit or delete. LoginActivity needs to accept a playlist to edit and have a way back to the list. A test should launch the splash with two saved users and see both names listed. Choosing one should make it the current user, and deleting one from its long-press options should remove it.